GetRequest builds its request against HTTP types with unclear names (v_2, w_2, b_2) and methods like n, m and g, so nobody can tell what it does. It should use the standard OkHttp request and body types, matching the rest of the request layer.

Today GetRequest.buildRequest checks that url is not empty and throws IllegalArgumentException if it is. It then overwrites url with buildQueryUrl(url, params), fills a v_2.b_2 builder through addHeaders, sets the url and tag, and returns builder.g(). buildBody returns null because a GET has no body. None of this says it is OkHttp, and RequestBase is moving to okhttp3.Request, Request.Builder and RequestBody. That makes the abstract signatures and addHeaders incompatible until this subclass follows. So I am swapping the imports and types to Request and RequestBody, and mapping n, m and g to url, tag and build.

I keep the behaviour the same. The url is still reassigned before the builder reads it, and buildBody still returns null. A thin adapter around the old types would also work, but it would keep the unclear names alive, so I am not doing that. Other subclasses of RequestBase probably need the same migration, and that still needs a look.

A test should pin down three things:
- the built Request's url includes the query params;
- the tag and headers are carried through;
- an empty url still throws.